The generated database class for the app's completion history has its factory overrides mislabelled. The method named for the open helper returns the table change tracker, and the one named for the invalidation tracker returns the open delegate. The type-converter map also borrows a puzzle-goal object as its "empty list". The database wiring should use names that match what each method returns and what the base database class declares, so that completions are stored and tracked reliably.

Right now `createOpenHelper` builds a `TableChangeTracker` over the single "completions" table, and `createInvalidationTracker` returns an `AppDatabaseOpenDelegate`. The names and return types are crossed. The migration and converter hooks carry a `get` prefix, and `getRequiredTypeConverters` maps the `CompletionDao` class reference to `NoGoals.EMPTY`. That is a puzzle-domain value standing in for a plain empty list. Anyone reading this class, or the base that calls into it, is misled about which object comes from where.

I want each override named for what it produces. The tracker comes from `createInvalidationTracker`, the delegate from `createOpenDelegate`. The converter and migration hooks become `autoMigrations`, `requiredAutoMigrationSpecs` and `requiredTypeConverters`. I could instead swap the bodies and keep the old names, but the return types would still disagree with the names, so renaming is the honest fix. For the empty converter list I use the shared empty-list singleton, which the puzzle generator also moves to for its goal mode. The class-reference helper moves to its shorter form. Every method carries `@Override`, so the abstract declarations in `AppDatabase` and its base probably have to be renamed at the same time. Any caller of the old names still needs a look, or the build breaks.

A test should open the database, insert a `Completion` through the DAO and read it back with `getAll`. It should also check that the invalidation tracker watches "completions" and that `requiredTypeConverters` maps `CompletionDao` to an empty list.